The political tab's rounded radio buttons should build their backgrounds through the current form of the shared rounded-drawable helper. They should keep the same 20dp corners and the same grey or theme colour, so the tab compiles and looks the same as the other rounded badges.

In the tab-building code of HomePoliticalTabFragment, each radioButton gets its background from DrawableUtils.createRoundDrawable. The call passes the colour first, then 0, the context and a bare 20, so the helper itself turns 20 into a radius. The colour is light grey #FFDDDDDD, or the theme colour when selectedId equals the index. Other code now calls the helper family as radius in pixels, colour, a boolean, and 0; the new UserCenterAdapter uses createRoundedBackground that way. The helper's signature has probably moved to that order, and this call needs to follow.

So I convert the radius myself with DensityUtils.dip2px(context, 20) and pass the colour second, true third and 0 last. I'm assuming true means a filled shape and 0 means no stroke, which I still need to confirm in DrawableUtils. I leave the colour choice and the click listener as they are. A test should check that the background has a corner radius of dip2px(context, 20) and the grey fill for any index other than selectedId.